The test for opening the video recommend list from a feed's video stops at the launch intent. It checks the mode, the enter refer and the passed feed, but it never starts the screen, because the screen's layout could not be inflated in tests. A launch that starts but then shows nothing, finishes at once, or never asks the server for recommendations would still pass. I want the test to open the screen from that launch and confirm three things: it stays open, it shows the feed's video with its author's name, and it sends one recommendation request for that video.

Today the test builds a plain Activity and calls QzoneVideoRecommendActivity.launchFeedDetail with MODE_FEED, refer 3 and a feed that has only a uin and a ugcKey. It then reads the started intent and unwraps "key_feeddata" through ParcelableWrapper. Its own comment explains the limit: onCreate builds the list on the screen's numeric layout, which the test resources do not hold, so the activity is never run. That only proves the intent carries the right extras. It says nothing about whether the screen can use them.

The real behaviour lives in the created activity, so I want to drive it end to end. The test should take the intent that launchFeedDetail starts and hand it to Robolectric.buildActivity(QzoneVideoRecommendActivity.class, started).setup(). Passing the intent through keeps the parcel path honest. It is better than setting the activity's fields by hand, which would skip exactly the unwrapping that can break. That only works once the layout and the ids the screen looks up resolve under Robolectric. The resources or other files probably need work for that, and I still need to check them.

The feed needs more than it has now, because the screen and the request use more of it. I am adding a nickName so the row can show an author, appId 311 so the request has its appid, and a VideoInfo with a videoUrl because the request carries video_url. Without a video the screen might plausibly finish or send an incomplete request. For that reason I assert isFinishing is false before anything else, so a bail-out fails clearly and is not mistaken for a miscount.

On what to pin down, I expect listAdapter.getCount() to be 3: a header, the feed's video and a footer. Item 1's info should carry ugc_5. For the visible row, I reach the ListView through getRefreshListView and find the child at the header count plus one, adjusted by the first visible position. Its CellTextView with id 2131366610 should render "Five". I read the text through CellTextView.getTextLayout because that view draws its own layout and is not a TextView. The test needs the adapter and the refresh list view to be reachable, so I have to check how they are exposed.

For the network side I use the SentTasks rule, the same pattern as the detail activity test. I filter its tasks to RecommendVideoListRequest and require exactly one, which also catches a screen that requests twice on create. I then cast getJceRequest() to get_video_float_layer_req and check uin 50005, appid 311, ugckey "ugc_5" and the video URL. Checking those fields ties the request to the feed that was opened, not just to any request that happened to go out.

One edge case is cleanup. The player and the image loader run their own HandlerThreads, and those post back to the main thread. If I leave those messages pending, they could run after this test and break a later one. So at the end I walk the live threads, idle each HandlerThread's looper and then idle the main looper once more. I also call ShadowLooper.idleMainLooper() right after setup, so anything the screen posts during create has run before the assertions.